On the eat screen, picking the one-, two- or four-team option changes the visible team rows but leaves the chosen eat type empty whichever option is selected, so whatever uses it cannot tell the modes apart. Each option should record its own type value ("1", "2", "4"). The fragment should also keep using its existing loading suppression now that the base loading fragment is reworked.

In the team-selection handler, each of the three branches sets eatType to an empty string. Whichever of the three buttons is chosen (type 1, type 2, or the final else), the rows rlTeamOne, rlTeamTwo and rlTeamThree are shown or hidden, but eatType always ends up the same. That empty value is probably what eat_btn_go passes on, so the selection carries no information. The fix is to set "1", "2" and "4" in the matching branches. Those values mirror the button ids rl_one_btn, rl_two_btn and rl_four_btn. Note the else branch is the four-team case, not type 3. I need to check that whatever consumes eatType expects these string values and does not still treat an empty string as a default.

Separately, BaseLoadingFragment now has setLoadingEnabled instead of whatever setShowLoading did. When passed false, it hides the loading indicator and makes showLoading ignore later requests. So onCreate calls setLoadingEnabled(false) after super.onCreate, which also runs initArguments. Any other subclasses still calling setShowLoading need the same update. A test should select each option and assert that eatType is "1", "2" or "4", and that showLoading(true) leaves the indicator hidden.